The OTP generator is hard to read and maintain. It loads the token through a storage loader and calls the SDK's password holder and obneza objects through single-letter methods such as k().m(), r(...), f(...), b() and a(). These names say nothing about what each call does. The code should use the repository and the descriptive SDK accessors that the rest of the app is moving to. Behaviour has to stay exactly the same: the loader failure semantics, the holder reset after generation, and the success check.

Right now the generator gets the token's Obneza from new DigipassLoader().loadObneza(tokenId). It takes the PasswordHolder from DPApplicationContext.k().m() and keys the holder with r(t(), o(), r(), deviceId). It calls f(6, challenge) to generate, then re-keys the holder with StringTable.get(3660). It returns a() only when b() == 0 and otherwise throws TanException. The SDK context is getting getInstance() and named accessors, and other callers like CredentialUpdater and PinValidator are being switched to getObnezaHolder(), findObneza and getProperties. I'll make the same move here. I'll load through ObnezaRepositoryFactory.createRepository().findObneza(tokenId) and use getPasswordHolder, storeWithExtraId, getStorageId/getGroupId/getInstanceCriterion, generateOtp, getResultCode and getOtp.

This is a rename only, so the structure stays as it is. The lookup stays outside the try, so a repository failure still propagates as thrown and isn't wrapped as TanException. The holder is still re-keyed right after generation and before the result check. Only result code 0 counts as success. The second extra id still comes from StringTable.get(3660). I'm not changing that value here, even though other files swap string lookups for constants. I still need to check that the repository's findObneza fails the same way DigipassLoader did for an unknown token id.

A test should check four things. The OTP is returned for result code 0. TanException is thrown for any other code. storeWithExtraId is called first with the device id and then with the reset value. A lookup failure isn't turned into TanException.